When a header row of the share option list is the first visible row, the visible-range calculation gives a negative first index. That is treated as an error and sent to retry, so the linked view does not update for what is actually on screen. A visible header should count as the start of the data, and the visible data items should be used normally.

Right now firstPos is findFirstVisibleItemPosition() minus headerLayoutCount. When a header is on screen, that makes firstPos negative. The check for firstPos < 0 or firstPos > lastPos then calls onError, and retryWhen resubscribes. With the header still visible, each recompute probably comes out the same, so the retries likely give up and the error is only printed. So a very ordinary state, scrolled to the top, is treated as "layout not ready".

I'll clamp firstPos to 0 with maxOf. A visible header then simply means the data starts at index 0. The other idea the code suggests, removing the firstPos < 0 test, would not help, because the raw negative index would reach the contentAdapter.data lookups further on. After clamping, the not-ready case shows up as a negative lastPos, which still fails firstPos > lastPos. So does the case where only headers or the footer are visible. I'll keep the firstPos < 0 guard as harmless and reword the comment to match. Tests should cover three cases. First, a visible header with data rows gives firstPos 0. Second, header-only visibility still errors. Third, the footer adjustment for lastPos is unchanged.